Several classes still call null-check and uninitialized-property helpers from local `Intrinsics` classes in the `intrinsics` and `checks` packages. These should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so one consistent, well-known implementation backs these checks everywhere.

Today `ProfileFeedFragment` imports `intrinsics.Intrinsics`. When its `vapt` field is null, it calls `throwUninitializedProperty("vapt")`, followed by `throw null`. Other classes do the same through `intrinsics.Intrinsics` and `checks.Intrinsics`, with names like `throwUninitialized`, `checkParameter` and `checkNotNullValue`. So two parallel helper classes duplicate what `kotlin.jvm.internal.Intrinsics` already offers. I want to point every caller at the Kotlin runtime class and use its real method names. In this file that means `throwUninitializedPropertyAccessException`. In the related classes it also means `checkNotNullParameter` and `checkNotNullExpressionValue`. I'd rather not keep a thin wrapper under the old names, because the wrapper is exactly the duplication I want to remove.

The `throw null` after the call stays. The compiler still needs it to see that the path ends. The property-name strings stay the same, so error messages still name the same property, such as "vapt". Other callers across the project need the same switch. Once nothing uses the local helper classes, I still need to confirm that before deleting them. A test should pin down that reaching `vapt` while it is null still throws and that the exception message names "vapt".